Push notifications handled by our Firebase messaging service misbehave in several ways. A data-only message, with no notification part, crashes the service. A payload that does not parse, or has no "data" object, still gets partly processed instead of being ignored. When two approval messages arrive close together, the notification can open the wrong record or show the wrong text. Each alert sound leaves a media player behind. Notifications also need to post on a channel so newer Android versions show them. Incoming messages should be handled safely and should show what they actually describe.

Right now onMessageReceived calls remoteMessage.getNotification().getTag() without checking for null. Firebase gives no notification object for a data-only message, so that call throws before any of our handling runs. Reading the tag is also the wrong field: the human-readable text is in the body. I'll read getBody() when the notification is present and fall back to null when it is not. The test builds its Notification with both a tag and a body ("task-approved", "Acme Ltd was approved"), so the two fields can be told apart.

The data map's string form is parsed inside a try/catch. On a JSONException, data stays null and the code keeps going. The old comment admits that userId is null only in that case, and the userid guard then passes because it only returns when userId is non-null and differs from the current user. So a broken payload reaches the sound, vibration and dispatch logic with empty fields. An early return when data is null is the simplest fix, and it matches the intent that a message without a usable "data" object is ignored. After that, a missing "userid" comes back from optString as an empty string, not null. I'll correct the comment to say only that.

The approval branch posts initTongzhi to the main looper. Its network callback reads the service fields relatedId and contentText, not values bound to this message. A second message that arrives before the callback fires overwrites those fields, so the first notification opens the second record or shows its text. The code already passes relatedId into initTongzhi, but the else branch ignores that parameter and reads MyFirebaseMessagingService.this.relatedId. I'll copy relatedId and contentText into final locals before posting and pass both into initTongzhi, which then uses only its parameters in both branches. I prefer that to making the fields volatile or synchronising, because the problem is which message's values are read, not whether they are visible across threads. Passing the values through keeps each callback tied to its own message.

MediaPlayer.create is called for every sound and the player is never released, so native players pile up. Releasing in an OnCompletionListener frees each one after playback without keeping a reference around. The same pattern is in umengMessageHandler, so I'll apply it there too and keep both paths consistent.

The one-argument NotificationCompat.Builder constructor is deprecated, and on Android 8 and later a notification with no channel is dropped. I'll pass the channel id "111". Whether a channel with that id is registered with the NotificationManager before we post still needs a look; if nothing creates it, the notification will still not appear on those versions. The notify id 1000 and the request code 1 with FLAG_UPDATE_CURRENT stay as they are, so each new notification still replaces the previous one.

The test should send an approval message with a valid "data" payload for the current user and a notification that has both a tag and a body. It should then check that notification 1000 is posted and that its text comes from the message rather than the tag. It is also worth covering a data-only message, which must not throw, and a payload with unparseable data, which must post nothing. If the engine call can be stubbed, two messages queued back to back should each produce an intent for their own relatedId.